On the molar-mass calculator, the formula field's soft keyboard does not show a "Done" action. In landscape it also takes over the whole screen as a fullscreen editor, which hides the grid and the composition list. The keyboard should offer Done and leave the calculator visible while the user types.

The test already fills the formula EditText and checks the composition list, for example Oxygen at 57.67%. It then moves on to the invalid formula "H2Xo". So far nothing checks how the field sets up the IME. I want the field to ask for IME_ACTION_DONE and also carry IME_FLAG_NO_FULLSCREEN. The fix probably belongs in the layout attributes or in setImeOptions on the formula field, and I need to check which one the fragment actually uses. I also need to make sure nothing resets the options afterwards.

To pin this down, I call formula.onCreateInputConnection on a fresh EditorInfo. This reads what the keyboard would actually receive, not a stored attribute. I mask imeOptions with IME_MASK_ACTION, because the no-fullscreen flag is or-ed into the same int and a plain equality check would fail. I test the flag on its own with a bitwise check. I put these checks before the invalid-formula case so they run against the same field state.